The app's global RxJava error handler, set by the session search screen and by the session filter dialog, shows the "Ooops" dialog for every error, including network and interrupt errors that are meant to be ignored. A late network failure from a stream nobody listens to anymore alarms the user for nothing. Only errors that aren't ignored should show the dialog.

In SessionSearchFragment.init, the handler passed to RxJavaPlugins.setErrorHandler unwraps an UndeliverableException. It then posts the error dialog to the main looper straight away, and only after that checks for IOException, SocketException and InterruptedException and returns. So the early returns stop the rethrow path but not the dialog, because the dialog was queued first. The fix is to move the post below the two quiet-return checks. Then the ignored cases really are quiet, and NullPointerException, IllegalArgumentException and the rest still get the dialog before being handed to the uncaught handler. I could gate the post on a flag instead, but moving it is simpler. The comment above the handler needs rewording to match.

FilterFragmentDialogForSession has the same ordering, and it replaces the same process-wide handler, so it needs the identical move. A test should raise a bare IOException on a background thread and assert the latest alert dialog is unchanged. It should check this with both the filter dialog and the advanced search open. It should also raise an OnErrorNotImplementedException wrapping an IOException and assert the "Ooops" dialog still appears, and confirm no crash reaches the thread's uncaught handler.